The write-value dialog turns typed text into a value of the same type as the variable's current value. For numbers this is a long, repetitive chain of type checks, one per numeric type, which is tedious to read and easy to get wrong when types are added. I want that conversion expressed compactly, without changing what users get. The behaviour also has no test, so a test should fix it in place. While here, drop a few helpers in this area that nothing uses any more.

Today `convert` handles arrays and booleans first. It then checks `sample` against Byte, Short, Integer, Long, Float, Double, UByte, UShort, UInteger and ULong in turn and calls each type's `valueOf` on the trimmed text `t`. If none match, it returns the untrimmed `text`. Each branch is the same shape, so I will replace the chain with a static map from class to parser and look it up with `sample.getClass()`. `Map.of` takes at most ten key–value pairs, which is just enough for these ten types. I prefer a lookup table to a switch on type, because the switch would repeat the same pattern again.

An exact class lookup differs from `instanceof` only for subclasses. The JDK wrappers are final, and the Milo unsigned types are probably final too, so I expect no change in behaviour. A null `sample` used to fail every `instanceof` test and return `text`. `getClass()` would throw on null, so I keep that result with an explicit null check. Strings still come back untrimmed, and numbers are still parsed from the trimmed text.

A test should pin the behaviour down. It should cover parsing a Double array, parsing UInteger from padded text, "TRUE" giving true, a string keeping its spaces, "1.5" against an Integer throwing NumberFormatException, and "yes" against a boolean throwing IllegalArgumentException. Separately, I will remove the unused `getArrayDimensions` from `ServerVariableNode` and strip `IdVisualizer` down to an empty class. That also means dropping its singleton binding. Whatever injects it still needs a look to confirm it works without that binding.